The referral repository builds its Rx chains with single-letter operator calls such as .b(...) and Single.c(...). A reader cannot tell which operator runs at each step. The same problem appears in several rewards presenters. The chains should use the real RxJava operator names, with behaviour unchanged, so the code can be read and maintained.

Right now getReferralCode either returns the cached code through Single.just, or calls passengerApi.getReferralCode(). The second path chains a .b with a Function that extracts the code from the ReferralCodeResponse, then a .b with a Consumer that saves the code to preferences. getReferralCountry wraps a Callable in Single.c. The comment there says the work is deferred until subscription, so the features JSON and country code are read at subscribe time. Going by the argument types and the comments, these calls are map, doOnSuccess and fromCallable. I use those names directly rather than adding wrapper helpers, since the standard operators say exactly what each step does.

The main risk is picking the wrong operator. A .b taking a Consumer must be doOnSuccess, so the save happens only on success and the code still passes through. Single.c must be fromCallable, which is lazy, not an eager just, or the deferral comment stops being true. The presenters need the same renaming to map, flatMap, compose, doOnSubscribe and subscribe. One compose call needs an explicit type witness to compile. Tests should check three things: a stored code skips the API, a fetched code is saved and emitted, and getReferralCountry reads nothing until it is subscribed.